Two partner requests go to the wrong place. When I set (or remove) a real-friend accountability partner, the request follows whatever partner type is currently active. If it goes by e-mail, it goes to the stored real-friend address rather than to the friend being named. Separately, with the time delay chosen but no duration set, the request is approved at once instead of after the 24 hours the time-delay card shows.

When a request is created, the view model takes `partnerType` from `SwitchStatusValues.getAccountabilityPartnerTypeStatus()` and picks a route from it. A `SET_REAL_FRIEND` request is therefore handled like any other. Under the time-delay type it just gets a worker. Under the real-friend type it is e-mailed to `getRealFriendEmail()`, which is the old friend's address, or nothing if none is stored yet. But this request is meant for the friend being set, and probably has to be approved by them. Their e-mail is carried in `customMessage`. So for this identifier I force the type to `REAL_FRIEND` and use `customMessage` as the recipient. The item probably records `partnerType` too, so it should match. Every other identifier keeps the current lookup.

The time-delay route schedules the worker at `createdAt` plus `getTimeDelayDurationSetStatus()` hours. An unset duration reads as 0, so the worker runs at once and approves the request straight away. I treat 0 as 24 hours, matching what the card shows, rather than saving a default into the settings. Other values stay as they are.

Tests should check two things. First, a set-real-friend request is e-mailed to the new friend's address, even while another partner type is active. Second, with no duration set, the time-delay request stays pending instead of being approved immediately.